The view-binding classes in us.zoom.videomeetings.databinding, including DialogSuspendConfirmBinding, depend on a local `viewbinding` package that has an unclear `ViewBindings.a(id, rootView)` lookup. They also reference ids through `R.ViewIds`. Other binding classes use `ba` variants of the same helpers. I want every binding class to build against the standard AndroidX view-binding library and the ordinary `R.id` resource ids, so the bindings behave consistently and stay maintainable.

Right now DialogSuspendConfirmBinding implements `viewbinding.ViewBinding`. It finds btnCancel, btnSuspend and txtMessage by calling `ViewBindings.a(id, rootView)` with ids from `R.ViewIds`. Inside the labelled `missingId` block, each lookup sets `id` first. If a lookup returns null, the code breaks out so the error can name the missing view. The sibling classes do the same job through differently named helpers: `ba.ViewLookup.findView`, `ba.b_2.a`, and the local `viewbinding.ViewBindings.findChildViewById(id, rootView)`. I plan to move every one of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with ids read from `R.id`.

One detail needs care. AndroidX's `findChildViewById` takes `(rootView, id)`, which is the reverse of the old helpers' `(id, rootView)`, so every call has to swap its arguments. The `missingId` structure, the null checks and the casts all stay as they are. A cast still throws ClassCastException when the view has the wrong type. I also need to check that the module declares the AndroidX viewbinding dependency. A good test is to bind a layout that is missing one view and check that the resulting error names that view's id.